The "all categories" sentinel is the bare string "-1", and it is written separately in the database's stream lookup and in the live player's default category. If one copy changes, "all" quietly stops matching. Everything should agree on a single shared value.

Right now getStreams in PlaylistDatabase compares categoryId against the literal "-1". When they match, it queries table_streams filtered only by userid and stream_type. Otherwise it also filters by category_id. StreamLivePlayerActivity falls back to its own "-1" when the intent has no category_id, so both files agree only by coincidence. I'll make both refer to ALL_CATEGORY from the fragments package, next to loadCategories and loadStreams, so the meaning sits in one place. I won't add an overload or a nullable categoryId, because "all" is passed around as a string through intents, and a string sentinel fits that.

The userId fallback, which is also "-1", is a different concept and stays a literal. The KDoc on getStreams should mention the constant. Callers in the fragments probably pass "-1" too and still need a look. A test should check that getStreams with ALL_CATEGORY returns every stream of that type for the user, and that a real category id narrows the results.